Our base screen classes (the bottom sheet fragment, the dialog fragment, the activity and the navigation activity) make every subclass supply its view model, layout and graph through abstract getter functions like getViewModel() and getLayoutId(). In Kotlin that reads awkwardly. It also invites a subclass to build a fresh view model on every call, which quietly breaks lifecycle observer removal. We want subclasses to declare these as abstract properties (viewModel, layoutId, graphId) that override cleanly with a delegate or a constant. The base classes must keep their current behaviour, and all the base types should expose the same shape.

Right now BaseBottomSheetFragment declares abstract getViewModel() and getLayoutId() and calls getViewModel() in several places. It passes it to binding.setVariable(2, …) in initBinding and to lifecycle.addObserver in onCreate. It also uses it in lifecycle.removeObserver in onDestroy and for subscribe to live events. getLayoutId() feeds DataBindingUtil.inflate in onCreateView. The comment in onCreate already warns that the getter must return the same instance every time, or onDestroy removes a different observer from the one it added. A function signature invites exactly that mistake. A property lets subclasses write `override val viewModel by viewModel()` or a plain constant for layoutId, which reads as a stored value.

I'm turning both into abstract vals and swapping each call site for property access. I'm keeping the same names without the get prefix so that Java-side access, if any exists, still resolves to getViewModel()/getLayoutId(). Behaviour is unchanged. The setVariable id, the attach flags and the observer add/remove order all stay as they are. The comment in onCreate still holds, since a property with a custom getter can still return new instances, so I'll reword it to refer to viewModel. I could have left the functions and added the properties alongside them, but having both shapes would only confuse subclasses.

The same change has to go to BaseDialogFragment, BaseActivity, and BaseNavigationActivity (getGraphId becomes graphId, and its saveDeepLink call switches to viewModel). Every concrete subclass must then change its overrides from `override fun getViewModel()` to `override val viewModel`, and I still need to sweep the project for those. A test should check that the instance added as an observer in onCreate is the one removed in onDestroy. It should also check that the binding receives that same view model and the right layout inflates.